When login fails and the server's error response has no usable data, the registration screen's login handler crashes with a null-pointer error instead of telling the user something went wrong. A failed login with a missing error body should show a sensible message, not crash.

In the failure branch of `RegistrationLoginClickListener`, the non-restore path logs `response.data!!.code` and then toasts `response.data?.localized.toString()`. If `data` is null, the `!!` throws before the toast. If `data` exists but `localized` is null, the user gets the literal text "null". The analytics block below does `response.data!!.code` too, so even with the log fixed, it would crash there. The cause is assuming the error response always carries a body, which a network-level or malformed failure probably breaks.

I'll switch both `!!` to safe calls and have the toast fall back to `R.string.error_wrong_data_received` when `localized` is null. That string resource probably exists already, but I should confirm it does. Putting a null `error_type` into the JSONObject removes the key instead of throwing, which is acceptable for analytics. A test should feed a response with null `data` and assert there's no crash and the fallback toast appears.